The video list misbehaves in several ways. After a refresh that replaces the data, rows show stale or mismatched content. When no header view is set, newly loaded rows are announced at the wrong positions. Rows whose is_series field is empty keep whatever a recycled row last displayed. A collect (star) result that arrives after the user has scrolled can toggle the star on a different video. A failed collect request gives the user no feedback, while the add-to-plan action does show a message. The list should always show each row's own data, and collect failures should be reported the same way add-to-plan failures are.

In the data-update method, the non-append branch replaces dataList with the new list. Both branches then fall through to notifyItemRangeInserted starting at dataList.size() + 1 - list.size(). On a replace, that reports the whole new list as inserted at position 1, but the old rows are never reported as removed. The adapter's idea of the list then drifts from the real data. The hardcoded +1 also assumes a header always occupies position 0. For a replace I call notifyDataSetChanged and return, because a precise range notification makes no sense when the whole backing list is swapped. For an append I keep the range insert, but the start becomes dataList.size() - list.size(), plus one only when mHeaderView is non-null. Ten rows plus five new then starts at 11 with a header and at 10 without one.

In binding, an early return fires when getIs_series() is empty, before any view field is set. A recycled holder therefore keeps the previous row's thumbnail and title. Moving that check out of the way lets such rows bind like any other. The guard against position >= dataList.size() stays as it is. Whether an empty is_series needs special display elsewhere probably deserves a look, but silently skipping the binding is clearly wrong.

The collect request's onNext writes iv_star on a captured holder. By the time the response arrives, that holder may be showing another row. Before touching the star, I compare holder.getAdapterPosition(), minus the header offset, with the captured position, and only update when they match. The mGoodView_coll popup still shows, since it is feedback for the tap itself. onError is currently empty. It should mirror setAddPlan: show the server message for an HttpException and the network message otherwise. Tests should cover an append with and without a header, checking the inserted range. They should check that a replace fully refreshes the list, that an empty is_series row binds its title, and that a late collect response on a rebound holder leaves its star untouched.